The fields in RepoDatabase that cache its two lazily created helpers have names that don't match what they hold. The comment on getTableChangeObserver also calls the other helper a "settings helper". Rename the fields and fix the comment so both match the types and getters, with no change in behaviour.

RepoDatabase caches a TableChangeObserver in a field called utilProvider and a RoomTransactions in a field called dataAccess. Each is built on the first call to getTableChangeObserver or getTransactions, is given the database, and is reused after that. The names look like generic placeholders and don't say which helper each field holds. The comment makes it worse by calling the transactions helper a "settings helper". I'll rename the fields to tableChangeObserver and transactions to match their types and getters, and I'll make the comment say "transactions helper".

This is a pure rename. The null checks, lazy construction and return values stay exactly the same. Both fields are private, so nothing outside the class can refer to them. The public getters keep their names and return types, so no callers need to change.

Inside the class I have to check that every use gets renamed. A stale reference would fail to compile, so the compiler will catch any I miss.

Since behaviour doesn't change, no new test is needed. If I want one, it should check that each getter returns the same instance on repeated calls.